When bob sends amy a friend request and then unfollows her before she answers, tapping agree on the request page should not make them friends. Amy should get the "该请求已处理" toast, the relation should stay at 0, and the page should still offer "同意". Only a test pinning this down is wanted.

The contacts tests already cover the normal request flow. Amy opens contacts, taps bob's row under "好友请求", lands on the request screen and presses operate_btn to agree. No test covers a request that goes stale while the screen is open. That can happen when bob unfollows between the list loading and amy's tap. The backend fake allows it: backend.im.unfollow undoes the follow, and removing bob from backend.fans.requestsOf(me) makes the request vanish server-side. That mirrors what a real withdrawal would probably look like. The test therefore sets up both after the requests activity is already showing.

I'll assert three things. The latest ShadowToast text is exactly "该请求已处理". The relation between amy and bob stays 0, so agreeing neither created a friendship nor a one-way follow. The screen still contains "同意", so the UI didn't flip to an accepted state. I'm only adding the test. Whether the app already refuses here still needs a check, and if it doesn't, the agree handler needs a fix.